When an incident alert arrives through the old GCM push path, the alert screen and the dashboard do not behave as they do for an FCM push. The alert text is not shown, and the dashboard never opens the pushed incident. GCM pushes should lead the responder to the same incident screen as FCM pushes.

Today GCMintentService's onHandleWork parses the message and stores it through CustomSharedPreferences.setNotificationIntentData. Then it calls sendNotification(alert). It never fills in the state the rest of the app reads for an FCM push. Constants.messgeNotification holds the text the alert screen displays. The pending-incident JSON in SharedPref and the MyFirebaseMessagingService.NotificationType and flage_notification statics are what the dashboard probably checks once its profile loads, and that check is what opens the incident. For GCM none of these are set, so the alert shows stale text and the dashboard stays on its home view. Rather than teach the dashboard a second GCM-specific path, I mirror what FirebaseDataReceiver does. I build a NotifyBean with the incident and agency ids, serialize it with Gson, and set the type to "1" and the flag to true.

I only set the pending incident when incidentId is greater than zero, so a tone-only alert doesn't try to open a nonexistent incident. The message text is set in every case. Other places need to agree with this. AlertPushNotification should read incidentId and agencyId as strings for its Details button. It also needs to store the unlock detail in CustomSharedPreferences, because CheckLockBroadCastReciever reads it there. CheckLockBroadCastReciever should in turn pass incidentId as text. A test should drive a GCM message through the receiver and the service, check that the alert screen starts, and check that the dashboard ends on IncidentDetailsPhoneActivity showing the pushed incident.